Data-object states, priorities and the configuration object's id are written as bare literals across the news app. Examples are state 6 for "ready", state 0 for "not initialized", priority 10, and the string "unique_configuration_object". The same literals are repeated in the data satellite and in several list and page adapters, and comments have to explain what each number means. The code should refer to these values by meaningful names in one shared place. That makes the checks readable and stops the copies from drifting apart. Behaviour must stay exactly the same.

In this class, the constructor path, tryRelocateCDO and updateFeeds each build a ConfigurationDataObject.Key with the id "unique_configuration_object". The comment depends on all three using the same literal so that they reach one map entry. The constructor and relocation paths then set priority 10 and state 0 before calling prepare(). The article filter keeps only ArticleDataObject values whose getState() is 6. The adapters repeat the same numbers. Some of them, such as CategoryFeedPageAdapter and FrontPageAdapter, check for 6 or 0, and CategoryFeedPageAdapter and the image gallery adapters set priority 10. Comments like "6: feed has finished loading" are the only place the meaning is written down.

Named constants remove that reliance. The configuration id belongs with ConfigurationDataObject, so I'll use ConfigurationDataObject.CDO_ID. The state and priority values are shared by every data object, so they belong on DataObject as STATE_READY, STATE_NOT_INITIALIZED and HIGH_PRIORITY. I could add a local constant in each class, but that only moves the duplication. An enum would change the int signatures of getState/setPriority and every caller, which is more than this cleanup needs. Each constant must keep the exact current value: 6, 0, 10 and the same string. The id is a map key, and the states are probably compared elsewhere, including in code not covered here. I still need to check for other literal uses, for example in DataObject subclasses and the satellite base class, so that nothing is left mixing raw numbers with names.

The same substitution applies in CategoryFeedPageAdapter, NewsArrayListAdapter, ContentPageAdapter, both image gallery adapters, FrontPageAdapter and VideoGalleryPageAdapter. Comments that only decoded a number can go. A test should pin the constant values: STATE_READY is 6, STATE_NOT_INITIALIZED is 0, HIGH_PRIORITY is 10, and CDO_ID is the old string. It should also check that locateObject and updateFeeds still resolve to the same configuration object.